The solution loading code and the keypoint tree adapter still cast lists to their element types by hand, for example casting to a list of ExternalSolution. These casts are redundant and draw unchecked-cast warnings. The generic types should carry through so the loops and setters compile cleanly without casts.

In SolutionViewModel2, the loop over the loaded items casts `list` to `List<ExternalSolution>` before iterating. For each element it copies `questionType` into `solution.type`, copies the first entry of `materialList` when that list is non-empty, and copies keypoints only when their list is non-empty. The cast is there because `list` is probably not typed precisely enough where it comes from, such as a raw response body or generic wrapper. Once that source carries `ExternalSolution` as its element type, the cast is redundant and the `java.util.List` import is unused. `KeypointTreeAdapter.setTree` has the same pattern on `tree.getItems()`. I am dropping the casts rather than suppressing warnings, so the compiler checks the element type.

The typing fix lives in whichever declarations feed these two spots. Those still need a look so every caller agrees. Behaviour does not change. The null check on `tree` stays, and so do the empty-list guards on materials and keypoints. The existing tests around solution type, first-material and keypoint copying should still pass, along with a compile check that the cast-free code builds.